Some text runs need to count as holding text even when their text is empty, for example runs that carry bullet formatting, but today a run can only be judged by its text. Also, the size a run reports should count its character style record correctly.

Today TextRunBase can only tell whether it holds text by looking at `text`, which may be null or empty. With bullet fonts now modelled separately (face, "from text" and "from next" marks, size, colour), some runs need to count as holding text while their text is empty. So I am adding a public `hasText` flag that defaults to false. Existing runs keep their behaviour, and only the runs that need it set the flag. That seems simpler than putting a placeholder character into `text`, which would change the length that `getSize` computes from `CurrencySymbols.lengthOf`.

In `getSize`, the ruler term calls `ruler.getSize(source)`. What the run writes for its style is the style's record, so I am switching that term to `getRecordSize(source)`. The header, the text length and the extra byte stay as they are. I still need to check whether `CharacterStyle.getSize` counts more than its record. A test should pin down that a run's size equals its serialized length, with and without a ruler, and that `hasText` starts false.